The download player screen gets its video player view through Kotlin Android Extensions synthetic view access. That mechanism is deprecated and is being dropped from the build, so this screen has to find its player by plain Android means. Playback, casting and saving how far the user watched a downloaded episode must keep working as they do now.

Right now `DownloadPlayerActivity` imports the synthetic accessors for `activity_download_player` and uses `videoPlayer` as if it were a field. When the synthetic plugin goes, that name no longer resolves. I'll keep the name `videoPlayer` so the rest of the class stays as it is, and back it with a `lazy` lookup of `R.id.videoPlayer` typed as `VideoPlayerView`. A `lateinit` field assigned in `onCreate` would also work, but lazy keeps the lookup in one place and needs no assignment order. The lookup is only safe after `setContentView(R.layout.activity_download_player)` has run. Every use I know of comes after that, and the `!!` makes a missing id fail loudly instead of silently. While I'm editing the progress save, I'll read `currentProgress` with property syntax. It should call the same getter as `getCurrentProgress()`, though I still need to check how `VideoPlayerView` declares it.

Other screens that use synthetics probably need the same treatment before the plugin can go. Tests should open the download player for a known `downloadId` and check three things. The player view is found under `R.id.videoPlayer`, so the shared test helper that reaches the ExoPlayer through that id works. Leaving the screen writes the current progress into the matching episode row. When no row exists, nothing is stored. Casting from this screen should also still behave.